The checkbox listeners in the parameter activities name their checked-state argument `b`, which says nothing about what it holds. Rename it to `isChecked` throughout these listeners, so the visibility toggle and the order-list update read plainly. Behaviour should stay the same.

In ParamVoiceActivity, the listener on checkBoxVoiceVolume takes the checked state as `b`. It uses that value to show or hide linearLayoutVoiceVolume. It then loads the order list through ParamPreferencesSettings.loadParamConfigOrder and removes the SetVoiceVolume full-name title. If `b` is true, it appends the title again. The one-letter name hides the meaning of the branch, and the same pattern is repeated across the RTC, USB, network and other parameter pages. That makes all of these listeners harder to scan and compare.

I'll rename the parameter to `isChecked`, matching the argument's meaning in CompoundButton.OnCheckedChangeListener. I'll apply it the same way in every sibling listener rather than only here. Both uses, the ternary for visibility and the conditional add, have to change together or the listener won't compile. Nothing else moves: the remove-then-add order and the comments stay as they are. No new test is needed. Existing checks that toggling keeps the title present at most once, and absent when unchecked, should still pass.